The club home page reacts to every agent-detail result that arrives on the event bus, even ones it never asked for. If another screen or another instance of the page loads seller details, this page swaps in that data or shows the error screen. The page should only react to results from its own request, so it keeps showing the club the user opened.

Right now getClubDetails builds a GetSellerDetailRequest with the club id and jump type, wraps it in an AgentProductJob, and queues it. The job carries no tag, and onGetClubDetailsResultEvent handles every GetAgentDetailEvent on the main thread with no filtering. So any other sender of that event type ends up driving this fragment. That can show another seller's data or flip this page to its error screen. The doc comment on getClubDetails even says so. Tagging the job or the event would be the cleaner fix, but AgentProductJob and the event class are probably shared with other callers. Changing them reaches beyond this file, so I keep the fix local.

I'll add a boolean that getClubDetails sets just before it queues the job. The subscriber returns early unless the flag is set, and clears it before doing any work. That covers both the success branch and the error branch. This is not exact matching: another sender's event that lands while our request is in flight still gets through. I accept that narrower window for now. A test should post an unrequested GetAgentDetailEvent and check the page ignores it. It should also check that the event following getClubDetails is handled, and that a second stray event after it is dropped. The doc comment needs rewording to match.